When a smartplot append is given typeset input, the expression is converted into Maple text, but the evaluation that gets processed still holds the original typeset string, so the wrong expression is plotted or the append fails. Separately, the two background smartplot tasks acquire the smartplot lock and release it only if execution reaches the end normally. Any exception in between leaves the lock held, and every later smartplot operation hangs. Typeset appends should plot the parsed expression, and the lock should always be released.

In the append path, an AppendplotEvaluation is built from the formula before the TYPESETTING check. When the prefix is present, a typesetting evaluation parses the input and the result is assigned back to formula. But eval was already constructed and is never rebuilt, so eval.process() works on the unparsed string. The existing comment even says eval holds the pre-replacement string, while the next comment claims that all later steps use the parsed text. I can either move the construction below the typesetting block or reconstruct eval inside it. I'll reconstruct it inside the branch with the same document, plotModel and dimension arguments, which keeps the non-typeset path untouched, and update the comment to match.

In the two run() methods, getSmartplotLock() is followed by a long body and then releaseSmartplotLock() at the end. A runtime exception from kernel evaluation or model access would skip the release, and because the lock is shared, the handler would deadlock from then on. I'll wrap each body in try/finally so the release always runs. In the first task, the listener notification stays outside the finally block, after the release, so listeners are notified as before on normal completion. I won't reindent the large bodies, to keep the change easy to review. I should check whether any early return already exists inside those bodies. If one does, it currently leaks the lock, and the finally block will cover it.

Tests should check that a typeset append plots the parsed Maple expression. They should also force an exception inside each task and confirm that a later smartplot call can still acquire the lock.